When I switch the withdrawal method on the income-withdraw screen (for example from the cash account to the "代付账户" account), the page data does not follow the choice. It is fetched as if the default method were still selected, or it is not fetched again at all. The same happens when the bound bank account finishes loading. The withdrawable orders and amounts shown must always match the method and account currently selected on screen.

Right now `clearData()` resets the selection state, including forcing `withdrawal_type` back to "1", and then calls `getWithDrawPage()` itself. When the user picks a method in the picker, the code writes the value into `tvTxfs`'s tag but never copies it into `withdrawal_type`. The default "代付账户" branch also sets the tag to "2" without touching the field. So any page request built from `withdrawal_type` probably still carries "1". In addition, the callback that fills `tvKhmc`, `tvKhzh` and `tvKhhmc` from the loaded account never asks for page data again, so the screen keeps whatever it showed before the account arrived.

I will set `withdrawal_type` at the same points where the tag is set: from `nameValueBean.getValue()` in the picker and to "2" in the default branch. After the state is settled, and after the account info lands, I will call `getWithDrawPage()`. I am taking the request out of `clearData()` because a reset there fires a fetch with the reset value of "1" before the real choice is known. The fetch should happen once the caller has finished setting state. This means every existing caller of `clearData()` still needs a look. Any caller that relied on the implicit refresh must now call `getWithDrawPage()` itself. If a caller runs `clearData()` after assigning `withdrawal_type`, the reset would overwrite the choice, so the order of those calls needs checking. A test should pick each method and check that the page request carries the matching type. It should also check that the request uses "2" in the default 代付 path, and that loading the bound account triggers a fresh request.